Several data-binding classes, including FragmentAppInitializeBinding, refer to a class and an annotation in the androidx.databinding package with unclear one-letter names, m and c_2. These probably don't resolve against the data binding library the project builds with, so the module can't compile or inflate its layouts. Every binding class should use the library's public API so the splash screen and other views build and bind again.

Right now FragmentAppInitializeBinding imports androidx.databinding.m and marks mViewModel with @androidx.databinding.c_2. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all pass m.a() as the binding component. Going by the call sites, m.a() supplies the default binding component, which is what DataBindingUtil.getDefaultComponent() returns in the public API. The c_2 annotation sits on the observable variable field, where the library expects @Bindable. So the fix is a straight mapping: replace the import with DataBindingUtil, replace each m.a() call with DataBindingUtil.getDefaultComponent(), and replace c_2 with androidx.databinding.Bindable. I'm keeping the fully qualified annotation form the file already uses rather than adding an import. Method signatures, nullability annotations and the deprecated overloads stay as they are, so callers are unaffected.

I could add a local helper to hide the old names. That would keep a private alias to library internals alive, so I'm not doing it. The same pattern appears in MyProfileHashtagListItemBinding, LayoutGridImageviewBinding, LayoutWebLinkItemBinding, LayoutRecyclerCountryCodeItemBinding and CustomToastLayoutBinding, which has two Bindable fields. I need to search the whole project for any remaining m.a() or c_2 uses and fix those too. A test should check that the module compiles, and that inflating through the short overloads gives a non-null binding whose root matches the inflated layout.